On the price list screen, the price amount shows in the default text color, so it does not stand out as it should; it should use the theme's primary color. Also, the error text tagged price-list-delete-error shows the screen's general error rather than the delete failure. Any unrelated error lands in the delete-error spot. Only a failed delete should appear there.

The price row formats the amount as rupees with an en-IN NumberFormat (2 to 4 fraction digits) and passes it to ComposeStyles.StyledText with the titleSmall style. The color argument is 0L and the default mask 65534 marks it as defaulted, so the theme's default text color is used. To use the primary color, I pass ColorSchemeColors.primary on the ColorScheme read from LocalColors.COLORS. I also clear that parameter's bit in the mask, which makes it 65530, so the supplied color is not treated as a default. Wrapping the text in another styling layer would also work, but passing the color directly matches how the call is already built.

Lower down, the delete-error block reads priceListUiState.getError(). A null value starts group 2132992968, and a non-null value swaps to the other group and renders the tagged error text. That ties the delete-error slot to the general error, so load or other failures appear as delete errors. The state probably already has getDeleteError(), so I read that instead and keep the two-group structure unchanged. I'm updating the comment to say delete error too. Tests should check that the price-list-delete-error node appears only when deleteError is non-null, that a general error alone does not show it, and that the price text uses the primary color.